When the hint is fading out and the board asks for it again, the controller sees the label as still visible and slides it to the new element. The hide then finishes and the hint disappears even though it should be showing. A hint requested during its fade-out should reappear properly and stay up.

hideHint queues a sequence on effectActor: it fades over 0.2s while shrinking over 0.3s, then hides. Until that final step runs, isVisible() still returns true. The rule controller decides between showing the hint fresh and sliding it by checking only isVisible(). A hint in the middle of a fade therefore gets the slide branch. The slide does not clear the pending hide, so the label goes invisible right after it moves. showHintAt already clears actions before its own sequence, and its comment says it exists to stop a running hide from hiding the label.

I'm adding a public hiding flag on the view. hideHint sets it to true, and showHintAt resets it right after clearActions. The controller then treats a hint that is not visible or is hiding as one to show fresh. I prefer this to inspecting the actor's action list, which would be fragile. A test should call hideHint, request the hint again mid-fade, and check that the label is still visible once the hide's duration has passed.